In JSVCELL, the local 3×3 array that accumulates m multiplied by its inverse is called t30. The name says nothing about what it holds. Give it a descriptive name so the matrix-inversion code is easier to read and maintain. Behaviour must stay exactly the same.

The method copies m into m2, calls invertMatrix (m2, 3, 3, jVector, 0) to turn m2 into the inverse of m, and then fills a 3×3 array t30 with m times m2 using a triple loop over g, h and i. The inline comment already says this product is never used afterwards. The name t30 hides that purpose, so a reader has to study the loop to learn the array is just m·m⁻¹. Renaming it to product makes that plain and fits the existing comment.

I am only renaming, because removing the loop or the array would be a separate decision about whether the check belongs there at all. The declaration and the single accumulation inside the loop both need the new name. Before renaming I still have to check the rest of the method for any other reference to t30 and update those too. No logic, bounds or results change, so the existing behaviour should stay the same without a new test; compiling the class confirms nothing was missed.